One assertion in MoreTabTest writes the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports such as java.util.ArrayList and java.util.List. This is a style cleanup with no change in behaviour: the assertion should read like the surrounding code and stay easy to scan.

The test gathers each ModuleViewItem name from presenter.listViewModel.items into a list of rows. It then checks that list against "Loyalty", null, "Profile", "Rate us" and "Share", and it spells that expected value out as java.util.Arrays.asList. The file already imports ArrayList and List from java.util, so the qualified name is the only one in that style. My fix is to add an import for java.util.Arrays, placed between ArrayList and List to keep the imports in alphabetical order, and then call Arrays.asList directly.

I could use a static import of asList instead, but a plain class import matches how the file pulls in the other java.util types. Nothing else in the file should reference another Arrays type, though that is probably worth a quick look. The expected list, including the null entry and its position, stays exactly the same, so the test asserts what it did before. The only thing to check is that the file still compiles and the assertion still passes.